Sound calls across the weapon code cast the sound event value to class_3414 before passing it to method_8396 or method_17356. That cast is redundant noise. The code should read cleanly without it, and every sound should still play the same way.

In CorruptedCrossbowItem, when the player is on cooldown for CORRUPTED_CROSSBOW, the code plays a sound at the player's block position. It passes (class_3414) class_3417.field_14624.comp_349(). The same pattern shows up in SoulGauntletHandler, ElderEyeOfPossessionHandler, GuardianCannonHandler, ArmadilloDetonatorHandler, WindBladeHandler, MagmaCannonHandler and WeaponTuState. Nearby calls already pass plain class_3417 fields, such as field_14879 or field_14671, with no cast. I take it that comp_349() already returns something method_8396 accepts, which makes the cast redundant.

I remove the cast and leave the arguments exactly as they are: same source, category, volume and pitch. I also drop any class_3414 import that ends up unused. I am not changing the comp_349() calls to another form, because the aim is only to remove the redundant cast. The main check is that the code compiles. A test could confirm the cooldown sound still plays with volume 1.0 and pitch 0.5.